When stored events are read back, any entry that fails to parse leaves a null slot in the returned array, and the logged count still includes it. Callers then have to guard against nulls or risk crashing while replaying events. Unparseable entries should be logged and dropped, so the result holds only real events and the count matches.

Right now getEventsFromStorage sizes jsEvents from the stored set, and for each string it takes the index with a post-increment before the gson.fromJson call. When fromJson throws JsonSyntaxException, the error is logged but the counter has already moved, so that slot stays null and the "Retrived %d events" line counts it. The doc comment even describes this as intended, and it needs rewriting too. Callers that iterate the array probably assume every element is non-null, which still needs a look.

I'll advance the counter only after a successful parse, so i ends up as the number of good events. Then I return Arrays.copyOf(jsEvents, i) instead of building a list, which keeps the array signature for callers and needs only the java.util.Arrays import. Storage is still cleared no matter what, so bad entries are dropped, not retried. A test should store a mix of valid and malformed JSON strings and check that the array length equals the valid count with no null elements. It should also cover the all-invalid case, which should give an empty array.